MessageScreen is harder to read than it needs to be. Colours are written as bare decimal integers such as 16777215, newline checks compare characters against the number 10, and a line is appended through an explicit StringBuffer chain. The code should say what it means, with hex colours, character literals and plain string concatenation. Behaviour must stay exactly the same.

In paint, MessageScreen sets the background colour with 16777215, which is white but hard to recognise. The line-splitting code compares message.charAt results to 10 in three places: the newline count, the trailing-newline check and the split loop. When the trailing newline is missing, it appends one through new StringBuffer().append(...).append('\n').toString(). I'll write the colour as 0xFFFFFF, compare against '\n', and replace the buffer chain with message + '\n'. The same cleanup is going into other classes, which already swap StringBuffer chains for concatenation and drop redundant casts, so this keeps the project consistent.

These are pure source-level equivalences. '\n' is char 10, 0xFFFFFF equals 16777215, and concatenating a String with a char gives the same string as the buffer chain. The odd edge case stays as it is: an empty message has count 0, so the || short-circuits before charAt(-1) and it just gains a newline, despite what the existing comment warns, and I'm not changing that in this pass. The fill of 240 by 297 and the setColor(0) text colour stay the same. A test should check that a message with and without a trailing newline splits into the same lines array as before.